On the main search screen, tapping the clear icon empties the specialty text box, but the next search still uses the old specialty. Starting a search before any search type has been chosen crashes the app. Clearing should really clear the specialty, and a search with no type set should quietly do nothing.

When mClearImage is tapped, the handler blanks mSpecialtyEditText and hides the icon, but mCurrentSpecialty keeps its previous value. The search presumably reads that field, so a cleared box still searches for the old specialty. The location clear branch already resets its related fields together for this reason. I'll set mCurrentSpecialty to an empty string in the same branch so the stored value matches what the user sees. I use an empty string rather than null because other code probably expects a non-null string, though that still needs a look.

Further down, the search method calls mLHLType.equalsIgnoreCase on each of the known types. If no type has been set, that first call throws a NullPointerException. The comment already says any other type does nothing, so returning early when mLHLType is null fits that contract. This is better than reordering the comparisons to put the literal first, which would need three edits and is easier to get wrong. Tests should check that clearing and then searching sends no specialty, and that a null type starts no activity and does not crash.